Cells such as IconTextWithTopLabelCell are hard to read and maintain because the tangram types and builder calls they use have opaque names. Examples are `a_2`, `c_2`, `d_2`, `H`, `I`, `eD` and `awL`. From the call site alone, nobody can tell which number is the icon's width and which is its height. I want this cell, and the sibling cells that use the same types, to read clearly. Their parsing and layout must stay exactly as they are.

Today IconTextWithTopLabelCell extends `c_2`, takes a `d_2` in `parseWith`, and builds its icon attribute through `a_2.a_3(data, "icon")`. It chains `.H(36.0).I(36.0).eD(true).awL()`. The rest of `parseWith` reads `gap`, `labelMargin`, `textLayoutGravity` and `labelUrl`, and that part is fine. The problem is only naming: a reader cannot tell what `H`, `I` or `eD` mean, or that `awL` finishes the builder.

I'm doing a pure rename across the cells rather than adding wrapper helpers inside each cell. The types are shared: the image attribute, the text attribute `c`, the base cell `c_2` and the service manager `d_2` all appear in LeftTextRightIconCell, MoreLeftTextRightIconCell, HorizontalImageCell, HorizontalScrollImageCell and LeftIconThreeTextCell too. Renaming them at the source to ImageAttr, TextAttr, BaseCardCell and MVHelper fixes every call site at once. The builder methods become `setWidth`, `setHeight`, `setEnabled` and `build`. The mapping has to be exact. The other cells call `I(12).H(12)`, and that must come out as height then width. Here both values are 36.0, so a swap would not show up, which makes it easy to get wrong silently. The `d` helper from `tangram.c` stays as it is for now. A comment in LeftTextRightIconCell still mentions `I(12)` and `H(12)`, and that probably needs a look too.

Every importer of the renamed classes has to change along with this, including the other files that use them. A test should pin that the parsed icon attribute has width 36, height 36 and is enabled. It should also check that `gap` still defaults to 2 when the key is missing.